The helper that starts the services an app asked for is hard to follow. It seeds its loop with a fake main-activity intent just to get one looper idle first. Rewrite it readably so that each requested service is still created, started and run until none remain.

Right now runServices seeds its for loop with Intent.makeMainActivity(null). That intent has no component, so the first pass only idles the main looper for 200 ms. Each later pass takes an intent from getNextStartedService, builds and starts the service with Robolectric, then idles again. The null-component check exists mainly to skip that fake seed, but it also silently skips any real implicit service intent. The actual order of work is idle, fetch, start, repeated until the fetch returns null.

A do/while states that order directly: idle, fetch the next started service, start it if there is one, and loop while one was found. The order of calls stays the same, so behaviour should not change. One difference is that an implicit intent with no component now fails on getComponent instead of being ignored. That seems better than hiding it, but it needs a look. A test should check that a service started from inside another service's onStartCommand is still run, and that the loop ends once the queue is empty.